Refreshing the logged-in user's info at startup still relies on a callback type nested inside the user manager. We want one shared, generic "new data arrived" callback in the common layer, so screens in any module can receive fresh data without depending on that inner type.

On launch, the splash screen checks whether a user is logged in and, if so, calls `UserManager.getInstance().updateUser` with an anonymous `UserManager.RequestCallBack<UserInfo>` whose `requestFinished` does nothing. The screen only wants the refresh to happen and ignores the result. The problem is where the callback type lives, not what this call does. The common package is getting a single-method generic listener that takes the data as its one argument. `updateUser` probably switches to that type, so this call site has to implement it instead.

I keep the body empty and the `isLogined` guard unchanged, so startup behaves as before. I won't pass null in place of an empty listener, because I don't know whether `updateUser` checks for null. I also won't keep the nested type around as an alias, since that would leave two callback types doing the same job. Any other callers that still use `RequestCallBack` need a look, because they would stop compiling if it goes away. A test should confirm that a logged-in launch still triggers the user refresh without errors, and that a logged-out launch skips it.